The battery slot loop on this screen walks slot numbers through a progression type with unclear names and checks for more slots by reading a bare field. Slots should still run from 1 up to the slot count inclusive, but through standard, readable Kotlin range iteration.

Right now the loop builds `new nn0(1, slotCount(), 1)`, casts its iterator to `mn0`, and stops when the field `g` is false. I can only infer that `nn0` is an inclusive int progression with step 1 and that `g` means "has next". That reading matters because the comment says slot numbers start at 1 and are keys into `batteries`, so slot 1 reads `batteries.get(1)`. An off-by-one or an exclusive end would quietly break that lookup. Reading a raw field instead of calling `hasNext()` is also fragile.

I'll switch to `IntRange(1, slotCount())`, which is inclusive with step 1. I'll cast its iterator to `kotlin.collections.IntIterator` and use `hasNext()` and `nextInt()`. This keeps the existing while-loop shape and the `startReplaceGroup` structure instead of rewriting it as a for-each. The flight review screen builds its slot loop the same way, its slots being the keys of `batteries` and the values stored in `openSlot`, so it gets the identical change. Other users of `nn0` still need a look. A test should pin down that a count of N yields slots 1 through N, and that a count of 0 yields no slots.